A screen opened without a previousScreen is stuck today. The right soft key shows no "Back" and does nothing, so the user cannot leave. Likewise, a screen that is busy (showing the typing dots while waiting on the server) ignores every key, including Back. Such a screen should fall back to the main menu. Back should also work while it is busy, so a slow or silent server never traps the user.

Right now dismiss() only calls SceneCanvas.showScene when previousScreen is non-null. The right soft key label does the same: it is "Back" only when closeOnBack holds and previousScreen is set. handleKey returns early on locked, busy or not interactive. So a screen with no recorded origin offers no way out. A busy one swallows even the soft key the user would press to give up. That matters more now that screens like the user list send a request and then sit waiting for the server's reply.

I'll add one private helper, backScreen(). It returns previousScreen when that is set and otherwise Twogo.getMenuScreen(). dismiss() and the soft-key label both use it, so the label can never disagree with what the key does. I keep the null check in dismiss(), since the menu screen may not exist yet. In handleKey, busy blocks every key except SceneCanvas.getSoftKey2(). The locked and not-interactive cases still block everything. The class comment changes to describe both behaviours. Tests should pin down three things: a screen with no previousScreen shows "Back" and returns to the main menu, Back leaves a busy screen, and other keys on a busy screen still do nothing.